In the sub-category screen, several lambda parameters and locals have meaningless names: `integer` for the user's score, `i` for the unlock price, and `b` for whether the score update was saved. This makes the unlock flow hard to read and review. Give them descriptive names without changing any behavior.

Right now `observeScore` takes the observed value as `integer`, shows it in `tvScore` with the `user_score` string, and stores it in `currentScore`. `unLockCategory` computes `i`, which is 5000 for a special test and 1000 otherwise. If `i <= currentScore`, it subtracts the price and calls `updateScoreWithCallBack`, whose Boolean result arrives as `b`. The special is added only when `b == true`. The logic is fine; the names just hide intent. I'm renaming them to `score`, `cost` and `saved`, which read clearly at the comparison and the callback check.

This is a pure rename, so the threshold comparison, the null-safe `== true` check and the nested `uid` lambda stay exactly as they are. Nothing outside these local scopes references the names, so no other code should need adjusting in this file. A test has nothing new to pin down beyond the existing behavior: an unlock at exactly the cost succeeds, and a failed save adds no special.